The split-to-freeform animation in MiuiTaskTransitionHandler uses two listener classes with opaque names, MiuiTaskTransitionHandler$8 and MiuiTaskTransitionHandler$9. The names look like synthetic inner classes and say nothing about their role. One moves a split task into freeform. The other handles the remaining split side. Both should get descriptive names so the transition code is readable and maintainable. Behaviour must not change.

Right now the split-to-freeform path builds an AnimConfig with the shared sWindowMoveEase on posX, posY, scaleX and scaleY. It then attaches either a MiuiTaskTransitionHandler$8 or a MiuiTaskTransitionHandler$9 listener. $8 takes the leash, animInfo, endAbsBounds, the final freeform scale, info, finishCallback, finishTransaction and wct, and moves the task into freeform. $9 takes the same arguments minus bounds and scale, and it draws down the same mSplitToFreeformTransAnimCount without entering freeform. The dollar-sign names suggest anonymous inner classes, but they are plain top-level package-private classes. They only make the call sites hard to follow.

I'll rename them SplitToFreeformListener and SplitToFreeformOtherSideListener, keeping their constructors and fields as they are, and update the two instantiations here. A pure rename is the lowest-risk option. Folding them back into real inner or anonymous classes would touch their field access to the handler for no gain. I'll still grep the project, and any reflection or proguard rules, for other references to the old $8/$9 names. No logic changes, so a test only needs the existing split-to-freeform flows to behave the same: the count still reaches zero and finishCallback still fires once.